The lifecycle tracker gets the app launch state from the shared SDK components through an accessor called `getConfigCache()`. That name is misleading because the object it returns is an `AppLaunchState`: it holds the launch start time and the pending-launch flag. It has nothing to do with configuration. Anyone reading the callbacks has to stop and check what is actually being fetched. The accessor should be named for what it returns, so the launch-timing code reads plainly.

In `onActivityCreated`, `onActivityStarted` and `onActivityResumed`, the tracker lazily builds `SdkComponents.instance` if it is null and calls `getConfigCache()` to get an `AppLaunchState`. It then stamps `startTime` if it is still zero, or in the resumed callback returns early when `pendingLaunch` is not set. The behaviour is fine; the accessor name is the problem. I'm renaming it to `getLaunchState()` on the components side and switching all three call sites here. I'm not adding a new accessor alongside the old one, because keeping both names around is exactly the confusion I want to remove. Nothing about the lazy-init block or the zero-means-unset stamping changes.

Other callers of the old accessor probably exist elsewhere in the SDK. I still need to search the project for them, since the compiler will flag them once the old name is gone. Separately, `timeToStart` and `startType` on the Kotlin `AppLaunchMetrics` class get `@JvmField`, so Java code can use them as plain fields. That is probably meant to fit the same direct-field style used with `AppLaunchState`. A test can pin down that the first created or started activity sets `startTime` and later ones keep that stamp. It should also check that resume does nothing unless `pendingLaunch` is set, all read through the renamed accessor.